The "客服電話" entry in the other-menu test only opens the phone dialog and presses OK. Nothing confirms which number is shown, what the confirm button says, or that pressing it dials the right number. The test should catch a wrong or missing number.

In OtherMenuTest, the customer-service step waits for a dialog whose txt_dialog_title reads "客服電話" and then clicks btn_dialog_ok. It never reads the message, the button label, or anything that happens after the click, so a wrong number or a broken dial action would still pass. I want to pin down three things. The message should be "0800-000-000". The button should read "撥打". The click should start an ACTION_DIAL intent whose data string is "tel:0800000000", which means the dashes are stripped before dialling.

I read the views through onMain, the way ActivateDeviceTest reads txt_ver. I take the intent with Shadows.shadowOf(activity).getNextStartedActivity(), the same way the privacy-policy step below already does. The dial intent has to be consumed right after the click. Otherwise it could sit in the queue and be returned to the privacy-policy check as its "next" intent.